The home-panel widget tests keep reading a view's text with the same long cast-and-convert expression, once per assertion. Two of the test classes even define their own private copy of that helper. The goal is to read the text of a home-panel view the same short way in every test that extends the shared base case, so the assertions read plainly and nothing is duplicated.

Right now each assertion in StyleHotseatMusicWidgetTest fetches the view with home<TextView>(R.id.media_title), then calls .text.toString(), and compares the result against the expected string. The same pattern shows up in the online-radio and StyleHomeTest classes. StyleHotseatRadioWidgetTest and StyleHotseatMediaWidgetTest each declare a private text(id) that wraps exactly this expression. The need comes from that duplication. The cleanest home for the helper is LauncherCase, next to home(), because every one of these tests already extends it and already uses home() to look views up. I'll add text(@IdRes id) there, returning home<TextView>(id).text.toString(), and delete the two private copies. If I kept them, they would clash with the inherited member.

In this music test I'll swap the title and artist reads, including the ones after the next and prev clicks, over to text(). Once nothing uses TextView, its import can go. The ImageView and ProgressBar imports stay because the cover and progress checks still use them. The lookup is the same as before, so behaviour should not change, and the existing assertions ("Song A", "Unknown artist", "Band B") stay as they are. The only thing to check is that every test compiles and still passes.